The shared Compose helper class does not build, and so neither does anything that uses it. An inner block near the info-row helper is never closed, which leaves the rest of the class nested wrongly. The screens also call a set of small helpers the class does not yet provide: key-hash and node-property updates, spacer-then-text-size shortcuts, fill-max-size, vector path starts, infinite-transition animation, focus result ordinals and a toggle row that accepts any one-argument handler. The class should compile and provide exactly what its callers already expect.

Right now the class ends badly. The block that ends with `return UnitValue.INSTANCE;` closes only its inner method and then runs straight into the comment and `infoRow`. `infoRow` ends up inside that inner body, the file's last brace closes the wrong scope, and the outer class is left open. Further up, `spacer`, `divider` and `drawTitleAndSubtitle` sit right after `composableLambda`. That is legal, but it is not where they belong once I restructure the tail of the class.

First I add the missing closing brace after the inner block, so `infoRow` becomes a member of `ComposeHelpers` again. I also move `spacer`, `divider` and `drawTitleAndSubtitle` to the end of the class, unchanged, so the tail holds all the one-line delegates together. `composableLambda` keeps its own closing brace. Moving those three methods changes no signatures, so existing callers are unaffected.

The second problem is missing symbols. Callers already reference helpers that don't exist. I could rewrite each call site to use `Updater`, `NodeUpdates`, `UiKit` and the rest directly. I prefer thin static delegates here, because the call sites are spread out and this class already serves as the adapter layer. Most of the new methods just forward: `Updater.updateKeyHash` for key hashes, `NodeUpdates` for slot updates, spacer-then-sp shortcuts and `endNodesThenHeight`, and `UiKit` for `rememberInfiniteTransition` and `animateFloat`. Some callers pass `UiComposer`/`EmptyModifier`/`ModifierCompanion` and others pass `Composer`/`Modifier`, so I add both shapes: `widthSpacerThenSp` and `spacerWidthThenSp`, `setCompositeKeyHash` and `applyKeyHash`; `pathStartingAt` and `pathFrom` likewise come in two, returning `IconPathBuilder` and `PathBuilder`. That duplication is deliberate. It matches the names the callers already use.

A few helpers carry real logic. `fillMaxSize(fraction)` chains a `FillElement` with the same fraction on both axes. `pathStartingAt` builds an `IconPathBuilder` and issues the first `moveTo`. `resultOrdinal` maps the 1-based focus result number (None 1 through RedirectCancelled 4) to an ordinal by subtracting one. `equalsKey` uses `Objects.equals`, so a null remembered value is handled without throwing. The new `drawToggleRow` overload accepts any handler. If the handler is already a `SingleArgFunction` it is used directly. Otherwise it is wrapped as a Kotlin `Function1`, so anything else would fail with a cast error at call time. The overload then calls the existing `drawToggleRow` with a `ComposeContext`. I still need to check that this resolves to the `SingleArgFunction`/`ComposeContext` version and not back to the new one.

There are two `updateSlot` overloads: one takes `(Object, Object, Object)` and forwards to `NodeUpdates.updateSlot`, and one takes `(Composer, Object, Object)` and forwards to `NodeUpdates.set`. A call whose first argument is statically a `Composer` picks the second. I should confirm that both targets do the same thing, so that which one is picked makes no difference. I also need to confirm that each `NodeUpdates`/`UiKit` method I forward to exists with those parameter types, since everything here depends on them.

For tests: the module must compile. Beyond that, `resultOrdinal` should give 0 through 3 for inputs 1 through 4. `equalsKey` should be true for equal boxed integers and false against null. `fillMaxSize` should produce a fill element with the given fraction on both axes. The toggle-row overload should pass the new checked value through to both kinds of handler.